The mnemonic codec interface and its implementations disagree on how the word list is exposed and on whether encoding or decoding can fail. Callers need one consistent way to reach the word list, and honest nullable results when a mnemonic is invalid.

MnemonicCodec2 keeps its list in an overriding lateinit property called wordBank. It loads it in init via loadWordBank() and indexes it with wordBank[decimal] when turning bits into words. The interface instead declares a getWordList() function and non-null return types. Yet the decoder already returns null when indexOfWord finds no match for a trimmed, lowercased word. So the contract doesn't fit what the implementation does. I'm turning the interface member into a val wordList and making bytesToMnemonic and mnemonicToBytes nullable, rather than throwing on bad words.

In this class I rename the property to wordList so it overrides the new member. For the index lookup I use wordList.getWord(decimal) rather than the bracket operator, since I'm not relying on WordList keeping an indexing operator. Other MnemonicCodec implementations and any callers of getWordList() or wordBank probably need the same update. Tests should check that an unknown word makes mnemonicToBytes return null, and that encode then decode round-trips.